The profile screen no longer builds. Its imports point at packages and classes that do not exist in the project, such as common, tasks, forms, cropper, network, permissions, compat and views. It also calls unclear one-letter action bar methods and reads session fields under names the session object no longer has. The other activities that share the status task, the helpers and the session have already been brought in line.

The profile activity should compile against the same code again. It should still show the profile tabs, crop and upload images, validate the form, and send the profile update with the existing timeout and no retries.

Right now Profile imports AppUtils from common and FieldUtils from forms. It pulls AepsStatusTask and LocationSuccessListener from tasks and ViewHelper from views. It also uses a CropResult type, plus NetworkRequest, ImageCache and RetryPolicy from a network package, and PermissionHelper and ColorCompat from top-level packages. None of these line up with where the EKYC and Service activities now get the same things: app.misc.AppUtils, app.tasks.AepsStatusTask, app.listeners.LocationSuccessListener, app.ui.ViewHelper, app.permissions and app.compat. In onCreate the action bar is driven through calls named s, q and n, whose meaning is unclear. The matching calls in Service are being written as setTitle, show and setDisplayHomeAsUpEnabled, so I'll use the readable names here too.

The form filler reads AppUtils.session.mobile, aadharNumber and panNumber. EKYC now reads mobileNumber, aadhaar and pan from the same session object, so Profile must follow. Otherwise the mobile, Aadhaar and PAN fields are just compile errors. The status task is started with start() here, while Service calls execute() on it, so I'll switch to execute(). The behaviour should be the same: the form is filled in onFlagResult, not in onCreate.

For validation I'd rather not add a new field helper. FormUtils from app.listeners2 is already imported and already used for textLength, so every FieldUtils.textEquals becomes FormUtils.textEquals. The GST check currently calls AppUtils.isValidGst. I'm pointing it at AppUtils.isValidPan, but that is the part I trust least. A PAN-style pattern run against a 15-character GST string may reject real GST numbers. I need to check what app.misc.AppUtils actually offers and confirm this doesn't block users who enter a valid GSTIN.

The crop flow uses a home-grown builder built from LayoutUtils.forUri, typed as LocationSuccessListener, which is clearly wrong. It reads result.uri and result.error as plain fields. The Android image cropper's own API fits better here: CropImage.activity(imageUri) with guidelines on and setRequestedSize(width, height), then CropImage.ActivityResult with getUri() and getError(). The result is still read from CROP_IMAGE_EXTRA_RESULT under request code 203, and error code 204 is handled as before. The error branch still dereferences result even when data was null, which needs a separate look.

For the profile upload, I'll type the request with Volley's own classes: Request, RequestQueue and DefaultRetryPolicy, set through setRetryPolicy. I'll keep 60000 ms, 0 retries and a 1.0 multiplier, which matches the policy EKYC uses. The queue comes from VolleySingleton via the listener's activity rather than a context field, since that is where the activity now lives on LocationSuccessListener. ProfileUploadRequest has to extend Volley's Request for this to compile, so I need to confirm that in its own file.

Beyond a clean build, a test should cover several things. It should check that the session's mobileNumber, aadhaar and pan reach the right fields, and that email stays locked once the session has one. It should check that a crop result sets the bitmap for the pending upload type and clears that type afterwards. It should confirm that validation still lands on the right tab for each missing field, and that the update request goes out with a 60-second timeout and no retry. A separate case should feed in a known-valid 15-character GST number to show whether the new check accepts it.